The BuddyListRequest message class and its sibling request classes in the pb package do not compile. They refer to protobuf's nested types, such as the message descriptor, the field accessor table, the builder parent and the generated extension, with dollar-sign names that the Java compiler cannot resolve. Because of this, nothing that depends on these request messages builds. Every affected request class should compile against protobuf using the ordinary nested-type names, and each should keep exposing the same descriptor, accessor table, builder and extension as before.

Right now the imports name types like Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and GeneratedMessage$GeneratedExtension. The same forms appear in getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the buddyListRequest extension field. Those are binary names of nested classes. Java source has to refer to a member type through its enclosing type with a dot, so javac cannot find them and the file fails at its imports. The method bodies are fine. They only read the static descriptor and accessor-table fields on PBRequest or construct the builder, so only the type references need fixing.

I'll switch every such reference to the dotted form: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and GeneratedMessage.GeneratedExtension. That means importing Descriptors itself. I'll also add single-type imports for Descriptor, FieldAccessorTable and GeneratedExtension. In the signatures I'm keeping the qualified form rather than the bare simple names, because it reads the same way across all the request classes and makes clear where each type belongs. BuilderParent only needs GeneratedMessage, which is already imported. The class names written with a dollar sign, such as PBRequest$BuddyListRequest and its Builder, are a separate matter. A dollar sign is a legal identifier character, and the references are consistent within the file, so I'm leaving them alone. Why they are named that way is unclear to me, and renaming them would ripple much further.

The same broken import block and signatures appear in StartGameRequest, TableRequest, ChangeVisibilityRequest, RematchInvitationRequest and probably the other request classes, so all of them get the identical treatment. The real check is that the whole package compiles. Beyond that, a test should confirm that getDescriptor still returns PBRequest's BuddyListRequest descriptor. It should also register the buddyListRequest extension, field number 111, in a registry and round-trip a message through it.